The data-collection panel carries old input into the next entry. After the form is cleared, the fourth text field still holds its earlier text. The menstrual-period checkbox also stays ticked from the previous showing, so Next can save an in-period value the user never chose this time. Each entry should start blank.

The clearing code in CollectData02 resets JComboBox2's selection to -1 and blanks JTextField1 and JTextField2. It then puts the sliders back, 14 for mood, its midpoint, and 5 for physical. It never touches JTextField4, so that field's old text survives the reset. The same kind of leak affects JCheckBox1. When the panel is prepared, the code reads the current user's gender and only changes the checkbox's visibility for genders 0 and 1. Nothing ever clears the checkbox's selected state, and by the existing comment that state decides whether an in-period value is saved on Next.

I'll add a blanking of JTextField4 next to the other field resets. I'll also unconditionally unselect JCheckBox1 right after reading the gender and before the gender branch. That way every gender path starts unchecked, including values other than 0 or 1, where visibility is still left as it was. Tests should check two things. First, text typed into JTextField4 is gone after a reset. Second, if the checkbox is ticked and the panel is shown again, it is unchecked, so no in-period value is saved unless the user ticks it again.